Two helpers in AudioCompat assign a value to a local variable only to return it on the next line: the volume description string and the default audio attributes flags. This is noise that lint flags. Please tidy both so they return directly, with no change in behaviour.

The volume formatting method builds a string with String.format using Locale.getDefault() and the "volume(%d, %d): %d" pattern, stores it in a local s, and returns it. getDefaultAudioAttributesFlags, marked @TargetApi(21), declares a final int audioAttributesFlags set to 0 and returns it. Neither local is used for anything else, so both are pure indirection. I'll return the format call directly and return 0 directly.

I am keeping the comments. The note about the default locale changing the digits %d prints still holds, and so does the note that these flags apply to every track and every API 26+ focus request. The latter matters most, because it is the only thing that explains why a bare 0 lives in its own method. The output must not change. A test should confirm the volume string still formats min, max and current in the default locale, and that the flags helper still returns 0.